The drops data provider no longer compiles against the current drop model and event types. The jitter value passed to the delayed eligibility call has the wrong numeric type. The claim-failed event also takes its state under a different parameter name. Both call sites need to build again so that drop eligibility checks and claim-failure reporting keep working.

The eligibility stream uses switchMapSingle on each available drop instance and delays the fetchDropEligibility call with delaySubscription. The delay is getRandomJitterSeconds() in TimeUnit.SECONDS. That getter probably returns an Int now, while delaySubscription takes a Long, so I convert with toLong(). I prefer this to changing the getter, because a widening conversion keeps the jitter value and the seconds unit the same. The drop-details view handles minutes the same way when it passes them to a Long-taking formatter.

On the failure path, DropItemChange.ClaimFailed now names its argument claimState instead of claimingState. Only the named argument changes, and the local claimingState variable is still what gets passed. Other changed files show the same renaming of named arguments, so I rename at the call site and leave the model alone. A test should check two things: that the eligibility fetch subscribes only after the jitter delay, with a scheduler that is advanced by hand, and that a failed claim emits ClaimFailed carrying the same state.